Saving a document that contains a preset Cube shape as .uot through the document maker fails with a ClassCastException (Boolean to Integer) when the stacking order is read. The save should succeed, and reopening the saved file should print the cube's side face correctly.

Today isShadow and setShadow store the shadow flag as a Boolean under TABLE_ATTR_23. The comment beside the stacking-order code says TABLE_ATTR_23 is the stacking order's key, and getStackOrder casts whatever sits there to Integer. For the cube's side face, the shadow flag ends up in the stacking order's slot. When the maker later asks for the stack order, it casts a Boolean to Integer and crashes. The fix is to give the shadow flag a key of its own. TABLE_BASE is the range's first key, and I believe no other property uses it, though I should check the other accessors to confirm. Changing only the key keeps the existing behaviour as it is: reading still yields false when nothing is stored, and setShadow(false) still uses setValue rather than putValue.

The test builds a yellow Cube, prints it, appends it to EDFDocumentMaker, and saves as .uot. Without the fix, that save throws. It then reopens the saved file, prints it to PDF, and checks that the side face's fill (the 0.69804 shade) measures about 15 wide by 60 high.